Several time-sheet and booking helpers have "2"-suffixed names such as closeTimeSheet2, getLastTimesheet2 and applyJobStatusToBookingQuery2. These names hide how each one differs from its sibling. Rename them so the name says what they do, and update callers, including the auto check-out path in QuotationCheckInApi.

In QuotationCheckInApi, auto-closing a check-in under 24 hours appends autoCheckedInText to the details. It then calls TimeSheetApi.closeTimeSheet2, and afterwards removes the entry if its duration comes to under one second. The only way to tell how closeTimeSheet2 differs from closeTimeSheet is its javadoc: it always stamps the end time with the current date and saves, whatever the span. A name like forceCloseTimeSheet states that directly. This is a pure rename and the behaviour stays the same: same end-time stamping, the same sub-second removal check right after, and the same logging.

The rename touches every caller, so JobCheckInApi's matching auto-close path changes in the same way. I'm tidying the neighbours in the same pass. getLastTimesheet2 becomes getOpenTimesheetForEntity, and isTravelToWork2 is updated to call it. applyJobStatusToBookingQuery2 becomes applyJobStatusToBookingQueryByJob, since it filters bookings through a join on Job. I still need to search for any other references, including the remaining suffixed names such as isTravelToWork2. No new test is needed beyond the project compiling and the existing auto check-out behaviour staying as it is.